When the home login response comes back with an empty body or with no drawings list, the progress dialogs never close. The user sees a loading spinner that never goes away. A failed or unusable response should close the dialogs the same way a normal failure does.

In the success path of HomeLoginCallback, the code reads response.body() into mDrawingData. It clears AppConstants.templates, replaces it with mDrawingData.drawings, starts HomePageActivity, and then calls AppConstants.dismissDialogs(). All of this runs inside a try. If the body is null, dereferencing it throws, and the catch block only prints the stack trace. The same applies to any other exception thrown before the dismiss. dismissDialogs() is skipped, and the dialogs stay up. The existing comment even describes the dialogs as staying open, so that is the behaviour I am changing.

I could add null checks on the body and the list before using them. But any exception would still leave the dialogs hanging. Calling AppConstants.dismissDialogs() in the catch block covers every failure in that block. It also matches what the comment should say: close the dialogs as on a failure. I can't use a finally block, because the try already dismisses on success. I still need to check whether dismissDialogs() tolerates being called when nothing is showing. A test should feed a null body and assert that the dialogs are dismissed and HomePageActivity is not started.